WritingJumpTask starts its annotation-clearing coroutine through a local launcher wrapper and a custom dispatcher holder in a `coroutines` package, instead of the standard kotlinx.coroutines API. The project is moving launch sites to the library calls so behaviour is clear and uniform. The coroutine should still run on a background thread with the same arguments.

Right now `run` builds a fresh scope with `CoroutineScopeHelper.create(Dispatchers.background)` and hands it to `CoroutineLauncher.launch` along with a `ClearAllAnnotationsCoroutine`. That coroutine gets the item list, page index, target document key, the PDF document model, the activity and the position. Those helpers come from the local `coroutines` package rather than the library. Other launch sites are being moved to `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(...)`, so this one should match.

In Java the Kotlin default arguments have to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I'm choosing `Dispatchers.getIO()` because most of the other files use it. I still need to check that `Dispatchers.background` really meant the IO dispatcher and not Default, since that decides which thread pool the clearing runs on. The constructor arguments and the trailing null continuation stay exactly as they are. A new scope is still made on every run, so nothing ties it to the activity lifecycle, same as before. A test should check that one `run` launches exactly one clear job, off the main thread, with the given page, key and position.